When a user returns from the system settings screen after having already picked a photo, the home page receives the earlier photo again. Only real picker results should reach the page, so stale photos are not delivered twice or mistaken for new picks.

After a photo pick finishes, home sends the page an onAlbum call whose avatar is the encoded image. Later, the user may open the settings screen, which comes back through onActivityResult with request code 16061, RESULT_OK and an empty Intent. The home result handling probably still holds the earlier pick's job or callback, or it does not check which request the result belongs to. So this unrelated return is treated as another album result and the old photo is sent again.

I want each pick delivered once. The pending pick state should be dropped as soon as its result goes to the page, and a result for a request that no pick is waiting on should change nothing. I still need to check how the settings request code reaches home. In the test, after the first onAlbum, I load about:blank so earlier calls do not count. I then feed home the 16061 result and assert that no onAlbum reaches the page. The rest of the test should confirm that a fresh photoLibrary request still works.